ActionRunnable's toolbar action (kind 25) and its constructor still use the unclear type androidx.appcompat.widget.m_2. ArticleView and its callers now take the real androidx.appcompat.widget.Toolbar, so this class must match them to keep compiling and stay readable.

Right now ActionRunnable has a constructor that takes an ArticleView target and an argument typed as androidx.appcompat.widget.m_2, and it stores kind 25. When run() dispatches on case 25, it casts owner to ArticleView and value to m_2, then calls setToolbar. The name m_2 tells a reader nothing. The ArticleView interface is also moving its setToolbar and setActionBar parameters to androidx.appcompat.widget.Toolbar, and so are the listener, presenter and menu-callback signatures around it. Once that happens, passing an m_2 into setToolbar no longer matches the signature.

The fix is to use Toolbar in both places: the constructor's parameter type and the cast inside case 25. Keeping m_2 with a conversion is not worth it, because every caller now deals in Toolbar. The kind number, the field assignments and the dispatch stay the same. I still need to check every site that builds an ActionRunnable with an ArticleView so that each one passes a Toolbar. A compile of the whole module is the main check. A small test could confirm that kind 25 hands the same Toolbar instance to ArticleView.setToolbar.